The operand and entry accessors used across the project have been renamed, and their names now follow the operand kinds (for example, tag 16 is the relative/group kind). The column table still calls the old names, so it no longer fits the rest of the code. Its in-place merge of a repeated key also looks wrong: it only adds the two values when both pass the old number test, yet it stores the sum as tag 0x10. The table should build against the current operand, entry and slot API. Text payloads should still be marked and unmarked the same way, and repeated group values should add up.

The column table keeps, for each column, a sorted array of entry records plus an index bitset, and a shared token bitset. Insertion, removal and the two-column split all move records with copyFrom. putEntry either writes a compact state into the column header, for keys that BitPairs.isValidIndex accepts, or finds an existing record and replaces or accumulates its payload. putRecord merges a slot's key into the header and feeds each inner record through putEntry. Before it does that, it marks any payload whose isHandle is true.

The entry type now copies from the source side with copyTo. So every copyFrom call turns around: the old argument becomes the receiver and the old receiver becomes the argument. I am keeping each copy moving data between exactly the same two slots as it does today, in insert, remove, the split that fills col0 and col1, and the write-back into columns[column[0]].entries. This is a port, not a rework of the shifting loops, so the data movement has to stay the same. In the same way, set becomes setFields and setOperand becomes copyPayloadTo. That last name is unclear to me, but in putEntry it is the call that stores the new payload into the found record. The header's setState now takes the operand itself, not op.getState().

The operand predicates are where I have to think rather than rename mechanically. Every place that asks whether a payload needs mark or unmark tracking used isHandle. That maps to isTextLike, and it has to map the same way in removeAt, putEntry and both loops in putRecord, or the counts will drift. The accumulation branch in putEntry is different. It builds new Operand((byte) 0x10, a + b), and in the new naming tag 16 is the group kind, read through getCount. So I test isGroup on both the stored payload and the incoming op. Then the branch only adds values of the same kind it writes back. The old isNumber test probably let a different kind get summed and re-tagged as 0x10. The other route would be to keep the old test and change the tag, but that would change what downstream readers of tag 16 see, so matching the check to the tag is the smaller, coherent choice.

putRecord took a duplicate of owner.slotAt(sequenceNumber) as a SlotEntry. slotAt now returns a SlotHandle, and here I only read getKey().copy() and the record arrays from it. So I drop the duplicate and hold the handle. I still need to check that nothing later in putRecord writes through pl. If something does, that write would now reach the owner's slot.

Edge cases. If the stored payload is text-like, it is unmarked before replacement, so the group branch does not run for it. If only one side is a group, the incoming operand simply replaces the payload with no summing. In removeAt, unmarking still happens before count is decremented. Keys the header handles directly never reach the record array.

Tests should pin down several things. Two putEntry calls with group operands on the same key in the same column should leave one record whose count is the sum, tagged 0x10. Mixing a group with another kind should replace rather than add. Replacing or removing a text-like payload should call unmarkOperand once, and putRecord should call markOperand once per text-like inner record. Insert, remove and the split should give exactly the record order they give today, for a small out-of-order key set. The split case needs i1 reaching i1Max. Finally, putRecord should leave the owner's slot unchanged.